Several Robolectric tests (RecordFragmentTest, RepairFragmentTest, HomeFragmentTest) each carry their own copy of the same steps: open the month picker on the date-range control, choose last month in ROC year and month, and confirm. Keeping these copies in step is tedious and easy to get wrong. The tests should share that step in one place and keep checking the same outcomes.

Right now RecordFragmentTest clicks cl_date_range and takes the latest dialog through ShadowDialog as an AlertDialog. It sets yearPicker to last month's year minus 1911 and monthPicker to last month's month value, then clicks the positive button. It keeps that LocalDate so it can assert the "年…月" label in textView35. RepairFragmentTest has the same block, and so does HomeFragmentTest, which doesn't use the date afterwards. Since Backend already holds shared test helpers such as login(), I'll add a static helper there that takes the MainActivity, runs those steps, and returns the chosen LocalDate. Returning the date lets the Record and Repair tests keep their label assertion, and Home can simply ignore the value. Writing a custom assertion helper instead would only fit two of the three callers.

Each test file then drops its AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports. Backend picks those up instead. HomeFragmentTest also loses LocalDate, while RecordFragmentTest still needs it for the returned value. Behaviour has to stay identical, including the ROC year offset and the current-date basis, so the existing waitFor expectations (S0012, S0006, W0007/W0008) and the label assertions are what pin it down. No new test is needed beyond running these three.